Designer evaluations can be listed, fetched for editing and edited today, but decoration companies cannot. The company evaluation screens need the full evaluation list for a company, the existing evaluation loaded when editing, and a way to submit the company edit form. Both lists should also be able to ask for folded evaluations. The company form uses service scope, decoration fee and a construction score. Without this the edit screen cannot reuse its flow for companies.

The evaluation model is a thin wrapper around Api.EvaluateDesigner. Each method creates the Retrofit client and returns the observable. It already covers designer evaluations and deleting a company evaluation. It has no way to fetch all evaluations for a company, to fetch a company evaluation for editing, or to submit an edited company evaluation. The edit fragment now calls the view model's getEditedEvaluateDesignerInfo with an isCompany flag, and the view model needs model methods to delegate to. The evaluation entity classes also move from com.lorroro.m.entity to com.entity, so the imports here have to follow. Otherwise they stop matching what the Api interface now declares.

For the list, I'd rather have one getAllEvaluation(isCompany, isFold, designerId, page) than two near-identical model methods. It picks between getCompanyAllEvaluation and the new three-argument getAllEvaluation, and turns the boolean isFold into the 1/0 is_fold field the endpoints expect. The older two-argument designer call stays in the Api interface, so existing callers keep working. Fetching and editing a company evaluation get their own methods, because they call separate company methods on the Api interface. The company form sends service_scope, decoration_fee and construction_score and has no parent evaluation. proof and images arrive as strings, since the view model serialises them to JSON before calling.

The Api interface must declare getCompanyAllEvaluation, getCompanyEditedEvaluateDesignerInfo and editCompanyEvaluate with matching signatures, and that still needs a check. A test should confirm that isCompany selects the company endpoint, that isFold maps to 1 and false to 0, and that the edit fields reach the request in order.